The boat dispense behaviours, the two custom boat entity classes and the composter registration are cluttered with redundant casts and imports that nothing uses. Examples include casting registry results to `ItemLike`, `Item` or `Block`, and holding the dispensed boat as a plain `Entity` only to cast it back to `Boat` at every use. This noise hides what the code actually does and invites unused-import and redundant-cast warnings. I'd like these spots tidied so they read plainly, with no change in behaviour: dispensers must place the same boats at the same positions, and composter chances must stay the same.

Today the dispense-behaviour class registers six boat items on the `DispenserBlock` registry inside `enqueueWork`, casting each `DominationalModItems` entry to `ItemLike` first. Its `m_7498_` computes a spawn position from the dispenser facing, builds either a `DominationalModChestBoat` or a `DominationalModBoat`, and stores it in a local typed `Entity`. Then it casts that local back to `Boat` four separate times: for the yaw, for both `canBoatInFluid` checks, and for the final position. The facing value is also cast to `Direction`, and several int and float operands get explicit `(double)` widenings.

None of those casts does anything. The registry getters are probably already typed to their item or block classes, because the casts compile away with no effect. Both boat classes are subtypes of `Boat`, which the existing `(Boat)` casts on the ternary's result already rely on. So the cause of the repeated `(Boat)` casts is simply that the local is typed too widely. If I declare `boatEntity` as `Boat`, every downstream cast becomes unnecessary. The pattern-matching `instanceof` checks against `DominationalModChestBoat` and `DominationalModBoat` still work against a `Boat`, and `level.m_7967_` still accepts it. Once the `Entity` and `ItemLike` imports have no users, they can go.

I considered keeping the `Entity` local and tidying only the casts. That would leave four casts in place, and typing the variable correctly is the smaller and clearer fix. I also considered leaving the `(double)` widenings for safety, but I want to check that removing them keeps the arithmetic the same. `m_20678_` divided by `2.0D` is promoted to double anyway, and an int facing component multiplied by the double `d0` is double as well. The vertical term is the one worth a closer look. Without the widening, `direction.m_122430_() * 1.125F` is evaluated in float before being added to the double `m_7098_()`. The step component is an integer, probably one of -1, 0 or 1, and 1.125 is exactly representable in float. The product is therefore identical to the old double computation, and `d2` does not move.

The same kind of tidying belongs in the neighbouring classes. Both boat entity constructors cast to `EntityType<? extends Boat>` for no reason. Their `m_38369_` switches cast each item to `Item`. `Type.byId` and `Type.byName` cast results from `BY_ID` and `CODEC` that are probably already typed as `Type`. The composter registration casts each leaves entry to `Block` before calling `m_5456_`, and its `Block` import then goes unused. I will leave the logic alone in every case: the switches keep their `Items.f_41852_` default, `byName` still falls back to `CORRUPTED_BOAT`, and each composter value stays at 0.3F.

The edge cases to protect sit in the dispense path. When the block in front holds a fluid the boat accepts, the boat goes up by one. When that block is not air, or the block below it holds no boatable fluid, the item falls through to `defaultDispenseItemBehavior`. Exactly one item is consumed, and only after the entity has been added. The chest and plain branches must still pick the right entity class and set the variant through their own `setVariant`. None of this depends on the static type of the local, so typing it as `Boat` leaves these branches alone.

A test should pin down the observable behaviour rather than the types. For each of the six items, a dispenser facing water should spawn the matching entity class with the right variant and the same yaw. It should spawn at the same coordinates as before, including the 1.125 vertical offset and the extra block over fluid. The stack should shrink by one. Facing a solid block should drop the item instead. A composter check should confirm the four leaves items still register at 0.3F.